The timesheet summary misbehaves in several ways. The first load never asks the server to translate rosters into transactions, because the request always goes out with that option off. Reloading the list after a refresh keeps the old page index instead of starting at the first page. Scrolling to the bottom during the short delay before a load can start a second load of the same page. During bulk approval, a failed timesheet can make the chain move on twice, and a long run of failures never stops. Loads and approvals should each happen once and in order.

In LoadTimesheetSummaryQuery, _bTranslateRostersIntoTransactions is set to false before the URL string is built. The comment says the flag is false while the request is built, but that means the value placed in the request is always false. RefreshOrder sets the flag to true just beforehand, and that value is lost. The test should check that the first load's query contains bTransRosterIntoTransactions=true. The fix is to clear the flag only after strWebEndPoint has been built. It must still be cleared, because later page loads should not ask for the translation again. The success path probably sets it back to true, but that path still needs a look.

RefreshOrder resets the approve button, the header checkbox and the loading message, but it leaves PageNumber alone. The scroll listener's comment also admits that reloading from INITALISE keeps the current page index. So a refresh after scrolling asks for a later page and fills the list from the middle. Resetting PageNumber to 0 in RefreshOrder, next to the flag, fixes this. The scroll listener's comment then needs rewording, because that listener still only increments the page and never resets it.

The load runs inside a Runnable posted 500 ms later, and the TimesheetSummaryQuery object is only assigned inside that Runnable. Any check in the scroll listener for a query that is already running sees no task during those 500 ms, so another scroll can call LoadTimesheetSummaryQuery again. I could add a separate "loading" boolean, but creating the task up front and keeping it in a final local for the Runnable uses the reference that already exists. The local also keeps a later load from swapping which task the Runnable executes. I need to confirm how the scroll check reads that field, since I am relying on it.

In TimesheetSummaryApprove, when the reply reports a processing error, the code shows a dialog whose OK handler increments _nHasProcessingErrorsCount and calls ApproveSelectedEmployees. Nothing returns after alert11.show(), so the code after it also runs, and the chain can advance both from there and from the dialog. Returning right after show() leaves the OK button as the only way forward. I also want a limit so that a bad batch does not prompt for every row. Once the count is above 7, the handler calls SortTimesheetSummary and stops instead of continuing.

For edge cases, the limit check runs after the increment, so the eighth confirmed error is the one that stops the chain. Rows that were already approved stay approved, and the list is re-sorted. Tests should cover four things: the first request carries the translation flag as true, a refresh reloads from page 0, a second scroll during the delay does not send a second request, and one error dialog advances the chain exactly once.